The sort item binder no longer builds against the current utilities, data bean and drawable APIs: it calls a float dp helper that is going away, reads the selected flag through an outdated accessor, and assigns the corner drawable's radius as a property. The selected and unselected chip styling should keep working unchanged.

Right now `SortItemBinder` checks `data.selected`. In style 0 it builds a `CornerDrawable` for both selected and unselected holders, setting `radius = 12.dpToPxFloat()` and a 1dp stroke (`#FFCDC2` when selected, `color_e2e2e2` otherwise). The same cleanup is happening elsewhere: `GroupDelegate` is dropping `dp2pxFloat` for the Float receiver of `dpToPx`, and calling `setRadius` on the drawable. So I'll do the same here. I'll use `12f.dpToPx()`, which probably returns a Float just as `dpToPxFloat` did, pass it through `setRadius`, and remove the stale import. I'll read the flag through the bean's `isSelected` accessor, which is probably the generated name for a boolean `isSelected` field. Keeping the existing Int `dpToPx` for the stroke avoids a wider rewrite.

Holders are reused, so both branches have to keep resetting the background and text color on every bind. A test should bind a selected item and then an unselected item to the same holder in style 0. It should confirm that the radius is 12dp, the stroke is 1dp, and the stroke color switches each time. I still need to check any other callers of the removed float helpers.